The side-menu adapter in MenuListAdapter picks each row's title, icon and arrow visibility by switching on bare integers: 100 to 103 for the four news categories and 5 to 9 for personal info, collections, about us, settings and exit. The same category numbers are also passed around elsewhere in the app, for example when the left menu creates the news fragments. Nothing ties these copies together, so a reader cannot tell what a number means, and a value changed in one place can silently stop matching another. Each menu type should be referred to by a meaningful shared name, with no change in what the menu displays.

Right now getView in MenuListAdapter switches on list.get(position) and matches literal cases. For 100, 101, 102 and 103 it makes arrowRright visible and sets the yuezixun, xinxianshi, gongkaike and caogentan strings and backgrounds. For 5 through 9 it hides the arrow and shows personal info, collection, about us, setting and exit. The only hint at what the numbers mean is the comment about which codes show the arrow. The same 100–103 values are the news types that LeftMenuFragment passes to MainFragment.newInstance, so the adapter and the fragment share a numbering that exists only as repeated literals.

I'm giving each value a name in a MenuType group inside com.ralnorix.common.Constant and having every case use it: YueZiXun, XinXianShi, GongKaiKe, CaoGenTan, PersonalInfo, CollectionInfo, AboutUs, Setting and Exit. LeftMenuFragment should use the same names for the four news types, plus AllNews for the all-news type it currently creates with 0. I'm keeping the switch rather than moving to an enum or a lookup table. The list passed to the adapter is probably still a list of integers built elsewhere, and an enum would mean changing that list and every caller. The constants need to be compile-time int constants (static final, with literal values) so they are legal as case labels. The values must stay exactly 100–103 and 5–9, because the server-side news type and any code that builds the list still rely on the raw numbers.

Other literals in the same area get the same treatment: the paging direction, page size, failure code 300 and grant types used in MainFragment, RegistActivity and the base classes. The progress-dialog codes in BaseActivity and BaseFragment become Integer.MIN_VALUE and Integer.MIN_VALUE + 1, which are the same values. BaseFragment and BaseActivity now refer to Constant.FAIL_CODE, so they need to import it if they are not already in that package, and that is worth checking. Whatever code builds the menu list for this adapter probably still uses literal integers and should also be moved to the named values.

Nothing here should change behaviour. A test should check that each named menu type renders the same title, icon and arrow visibility as before. It should also check that the constants equal the old numbers, because a constant that drifts would still compile and would send the fragments a different news type.